The parameter object that every X-widget parser fills from XML attributes is called ImageParams. It holds shape-drawable settings, not image settings: solid color, corner, stroke border, shaped outline, ripple and state. The drawable classes consume it. The name misleads anyone reading the parsers or calling their public fromNormalTypeArray and fromStatedTypeArray methods. Give the type a name that says it describes a shape drawable, and use that name consistently in every parser and doc comment. Parsing and drawing behaviour must stay exactly as it is.

Today the XCheckBox parser reads the unprefixed attributes into a fresh ImageParams through fromNormalTypeArray. It copies state, rippleEnable and rippleColor onto that object. When no stated look is needed, it hands the object straight to a ShapeDrawable. Otherwise it reads the stated_ keys into a second ImageParams, calls inheritFrom with the normal params, and builds the stateful drawable from both. The object is a bag of fields, plus an inheritFrom merge, that ShapeDrawable and its ripple and state variants take. That is why the name ImageParams is misleading.

I want a straight rename of the type to ShapeDrawableInfo, applied everywhere, rather than a compatibility shim. One shim would be a deprecated ImageParams that extends the new class. It doesn't really work here. fromNormalTypeArray and fromStatedTypeArray are public and return the type, so they can return only one of the two names. Callers holding the old type would need casts either way. A clean rename keeps one name in the parsers, the gradient package and the drawable constructors. The catch is that outside code naming ImageParams, or these methods' return types, breaks at compile time. I still need to look for such callers and note the break.

Nothing about behaviour should move, and I have to take care not to disturb it while touching these lines. The order of reading the stated values first and then calling inheritFrom with the normal params stays. The defaults stay too: 0 for colors and dimensions, -1 for colorFilter, false for shaped. The stated params also keep reusing the unprefixed shaped keys. The variable names imageParamsNormal and imageParamsStated can stay; only their declared types change.

The same swap has to happen in the XView, XFrameLayout and XImageView parsers, probably in other widget parsers, and in the class declaration itself. Constructors and fields in ShapeDrawable, RippleShapeDrawable and StateShapeDrawable that mention the type need it as well, along with any doc comment that says ImageParams. A test should parse a TypedArray with known attributes and check that the resulting fields match what they were before. It should also check that inheritFrom still fills unset stated fields from the normal params, and that state is kept. A full build should show that no ImageParams reference is left.